Two job tests, WebPasswordJobTest and ScanCodePayJobTest, each repeat the same block. It collects the screen's geolocation answers for a set of origins by calling the web view's chrome client with a recording callback. This duplication should be folded into one shared test helper, so the check reads as a single assertion and stays consistent between the tests.

Today each test builds its own ArrayList and a GeolocationPermissions.Callback lambda that records "origin allow retain". It then calls shadowOf(web).getWebChromeClient().onGeolocationPermissionsShowPrompt once per origin and asserts on the list. The two copies are identical. Any change to the string format would have to be made in both places. Host already gathers shared helpers for driving the WebView, such as firing onPageStarted and answering the SDK's prompt, so it is the natural home.

I'll add a static method that takes the WebView and varargs origins, prompts once per origin in order, and returns the recorded strings. Keeping the same "asked allow retain" format means the expected lists in both tests stay unchanged. Order matters: answers are recorded as the callback fires, which probably happens synchronously, so the list follows the order of the origins given. After the switch, both tests drop their now-unused GeolocationPermissions and ArrayList imports. The existing assertions still pin the behaviour: other origins are refused, and the wallet origin is allowed but not retained.